When a listener is bound to NGLView while its surface already exists, a fresh surface id is acquired every time, even if one is already held. Unbinding also never returns the id. Rebinding should reuse the current id, and unbinding should release it, so surface ids don't leak or pile up.

Today, when a listener is attached and state is at least STATE_AVAILABLE, the code calls acquireSurfaceId() unconditionally before notifying onSurfaceAvailable and possibly onSurfaceSizeChanged. If the view is bound again, or an id was already acquired when the surface became available, a second id gets taken and the first is probably orphaned. unbind() only logs and nulls nglContext and listener, so whatever surfaceId the view holds stays registered after the listener is gone.

I'll guard the acquire with a check that surfaceId is 0, and call releaseSurfaceId() at the start of unbind(), before nglContext is cleared, since releasing likely needs the context. I still need to confirm that releaseSurfaceId() copes with surfaceId being 0 and resets it to 0. Otherwise the guard on a later bind won't reacquire. A test should cover bind, unbind, bind: one id is active at a time, and no ids are left outstanding after the last unbind.